The ticket control view model is hard to follow and maintain. It is marked with an annotation whose name is unclear, and it decodes the control QR code through a helper whose name is equally unclear. It also reads the clock's epoch seconds as a function call, which no longer matches the clock API. Wanted: the view model is plainly declared for dependency injection, decodes the QR image through the app's shared Base64 image decoding, and reads the clock in its current form, with the control screen behaving as before.

Today `TicketControlItemViewModel` carries `@o9.a_2`, an annotation whose purpose I can only infer from its position: it probably registers the class for injection. Since the project uses Koin, I mark the class with `@KoinViewModel` so the intent is explicit and Koin's annotation processing picks it up. The QR code is built with `S4.a_2.a(ticketConditions.qrCode)`. Its name says nothing, but it takes the Base64 `qrCode` string and produces an image. I switch to `decodeBase64Image` from `app.image` rather than decoding inline with `Base64.decode` the way `animation` is handled, because the QR code needs an image and not raw bytes. That shared helper probably already handles the decode-to-bitmap step, and I still need to check that it returns the type the UI state expects.

The clock's `epochSeconds` appears to be a property now, so I read it without the call. The rest of the chain, `epochSecondsToUtcTime().formatClockTime(...)`, stays unchanged. I still need to look at the Koin module or the generated module to confirm that `ticketId` is supplied as a parameter and that no leftover manual registration duplicates this class. A test should check that a known Base64 QR string decodes to a non-null image, that an empty or malformed string is handled the same way as before, and that the formatted time is still in UTC for a fixed clock value.